The locked screen hardcodes its 24.dp horizontal padding, so its side margins do not follow the app's shared page spacing. If the standard gutter changes, this screen drifts out of alignment. It should use the same theme-defined horizontal gutter as other pages.

LockedScreen lays out its content in a column. The modifiers cap the width at ListMaxWidth, fill the width, and scroll vertically. The padding then mixes two sources: vertical spacing comes from the Spacing.lg token, but the horizontal value is a literal 24.dp. That literal is the problem. It ties this screen to a number that can silently diverge from whatever gutter the theme settles on. A Spacing step is not the right fit, because gutters probably mean page-level margins, which can differ from component spacing.

The fix is to reference a PageGutter value in the theme package. It is probably introduced or exposed alongside Spacing and ListMaxWidth in the theme file. The call site then imports it and passes it as the horizontal padding, and the vertical padding stays Spacing.lg. Other screens with the same hardcoded 24.dp likely need the same swap, which still needs a look. If PageGutter equals 24.dp, nothing changes visually. A screenshot or layout test could pin the content's horizontal inset to the gutter value.